The menu fragment base class and its subclasses override lifecycle and menu callbacks under opaque names like H0, Z0 and s0, which makes the code hard to read. These should use the standard Fragment names (onCreate, onPrepareOptionsMenu, isAdded) so maintainers can follow what each override does.

Right now BaseMenuFragment overrides H0 to log the screen by its concrete class, and Z0 to hide menu items. The static hideMenuItems helper hides all three items only when s0() is true. It calls findItem without null checks, so the menu must contain all three ids. The names don't say what these methods are. From how they're used, H0 is onCreate, Z0 is onPrepareOptionsMenu and s0 is isAdded. I'm renaming them to match. Behaviour stays the same: the screen is still logged on creation, and items are still hidden only while the fragment is added.

The rename can't stay in this file alone. Every subclass that overrides or calls super.H0 or super.Z0 has to switch at the same time. Otherwise the annotated overrides won't compile, or the super calls will break. That covers CardOptionsFragment and ReceiptListFragment, plus SettingsFragment, which calls hideMenuItems directly. Other files still need a look. A test should check two things: hideMenuItems hides the items only when isAdded() returns true, and onCreate still logs the concrete class.